The album list adapter types its colour source as `Theme` and its label source as `NewsListener`. Those names describe neither role, and they no longer line up with the grid adapters or the location list. The adapter should accept the same colour and string-translation types the rest of the UI uses, so callers can pass them straight through.

Right now `AlbumListAdapter` keeps a `labels` field of type `Theme` and a `labelFactory` field of type `NewsListener`, and takes both through its constructor. The names are misleading. One object supplies colours and the other turns a title into a string for a given language. `NewsGridAdapter` and `PhotoGridAdapter` are moving to `ThemeColors`, and `NewsGridAdapter` is moving to a `StringResolver` with `translate(language, title)`. The location list already reads colours from `themeColors` and now calls `translate` as well. Leaving this adapter on the old types would split the codebase.

I'm changing only the field and constructor parameter types and keeping the field names `labels` and `labelFactory`. That keeps the edit small and leaves the constructor's parameter order untouched. Any use of `labelFactory` inside this adapter probably still calls `getLabel`, so those calls need a look and a switch to `translate`. The fragment that builds this adapter also has to pass the new types. A compile check across adapters and callers is the main test, plus confirming album titles still resolve for the stored language.